When someone taps "continue" on the login dialog that offers signing in on the web, the app needs to send them to the web login page in their browser. That page should open in the device's language, the tap should be recorded with the other account-SDK events, and the dialog should close so it doesn't stay over the screen. Users who choose the web path should land on a correctly localized page, and we need a record of how often that path is taken.

BaseLoginActivity is an AccountAuthenticatorActivity that runs the native login flow, including the check on the "notify_listener" intent extra. I need a click handler here for the dialog's continue button that sends the user to the web login page. Nearby classes such as BaseSharedActivity, PendingNotificationHandler and AuthorizationActivity are getting their listeners as named static nested classes that hold explicit references. I'll follow that pattern and write a static nested OnClickListener rather than an anonymous inner class. That way the listener has no hidden reference to the outer activity and a readable name.

The listener holds two package-visible fields, the activity and the dialog, and I won't pass them through a constructor. The code that builds the dialog therefore has to set both before any click, or onClick fails on a null. I'll say so in the class comment, and that dialog-building code still needs a look to make sure it does this.

On click, the listener first logs "asdk_shf_continue" through AccountUtils.logEvent with true and null. Next it maps Locale.getDefault() through AccountUtils$IntlLang.fromLocale and appends its localeTag as the ".lang" query parameter on the web login URI. Then it starts an ACTION_VIEW intent and finally dismisses the dialog. I still need to check how fromLocale handles a locale it doesn't know; it probably falls back to a default, but I should confirm. If no app can handle the VIEW intent, startActivity will throw. I'm not handling that case, so the dismiss would not run. New imports are Dialog, Uri, Locale, AccountUtils and AccountUtils$IntlLang.

A test should check four things: the event is logged, the started intent's action is VIEW, the ".lang" parameter equals the tag for the default locale, and the dialog is dismissed after the activity starts.